The response class for the group online check-in name validation cannot carry data. Its getters for passenger type, pax journey ID and validity return placeholder types and always return null. The group check-in screen therefore cannot tell whether a typed name matched or which passenger and journey it maps to. The class should parse these three fields from the server's JSON and expose them with real types.

Right now OlciGroupValidateNameResponse has getPassengerType, getPaxJourneyID and getValid. Each returns an empty nested placeholder class and always yields null, so Gson has no fields to populate and callers get nothing back. I'll give it private fields annotated with @SerializedName for "passengerType", "paxJourneyID" and "valid", plus @Expose, a no-arg constructor for Gson, and plain getters. I'm choosing boxed types (String, Long, Boolean) over primitives so that a missing key stays null instead of silently turning into false or 0. For now passengerType stays a String, as the endpoint returns it.

The UI row model keeps an int passengerType and a long paxJourneyID, using 0 while unknown. Whatever code copies this response into that model probably has to parse the string and check for nulls, and that still needs a look. A test should deserialize a sample JSON and confirm all three values come through, and that absent keys give null.